The shared click dispatcher has fallen out of step with the classes it serves. It still refers to the old names of the enriched-call options list, the call-details list, the string list, the selection list, the two in-call control fragments and the chatbot suggestions adapter. It also still uses the old call-parameter object and the old helpers for contact lookup, current call and bit tests. As a result it no longer builds against the rest of the app. Bring it back in line with the current names. Every click must do exactly what it did before.

This class is one View.OnClickListener for many screens. Each secondary constructor fixes a `kind`, and `onClick` switches on it. The owner and target are cast back to the types that constructor took. Those types have been renamed elsewhere: CallDetailsFragment now implements DeliveryInfoAdapter.Callback and holds a DeliveryInfoAdapter. So every `as` cast and constructor signature that names an old type breaks the build. I also need to update the fields and methods reached through those casts, such as `listener` and `entries` on the details adapter, and `items` and `onItemClick` on the options adapter.

The fix is a faithful rename, not a redesign. The kind numbers stay 7, 8, 10, 11, 14, 15, 19, 20 and 28. The pairs that share an owner must keep differing by target type, because static overload resolution picks the handler. That holds for the ongoing-control fragment with LoadingImageView against View, and for the suggestions adapter with SuggestedAction against SuggestedReply. I'll also update the class comment that lists those pairs, so it names the renamed fragment. I could merge the duplicate owners into one constructor with runtime checks. That would change which handler runs at existing call sites, and the comment warns about exactly that, so I won't.

The riskiest part is kind 8, the call-log details click. The old CallParams is replaced by StartCallParams, with a different field set. I have to carry each value over to the matching field of the new object. The call mode becomes `tech`, with 2 for emergency and CS and 1 for VoIP. The origin string "calls-log-details" becomes `callerId`. The flag that was true stays true as `showWarningDialogs`, and the false flags stay false. The subject becomes null, the phone account id takes the empty string, and the line identity is null. `startCall` on the fragment becomes `startCallWithParams`. The permission callbacks keep their request values: 1 for VoIP video, 0 for VoIP voice and 2 for CS. The emergency branch still calls the start method directly, without a permission request. The flag checks move from `Flags.isSet` to `Bits.intersects`. Every mask here is a single bit (1024, 4, 2, 8), so "intersects" and "is set" agree. The exact equality test with 32 stays as it is.

The smaller renames follow the same pattern. Contact lookup by URI and opening a contact profile take their current helper names in kinds 4 and 9. The current-call lookup moves to CallUtils in kinds 6, 11 and 14. Kind 7 now reads `options` at the adapter position and calls `onItemSelected`. Kind 28 calls `onSelected` on a member named `imageLoader`. That name is unclear for a selection callback, so I'll check what that field really is before I trust it. The -1 adapter-position guard and the null-listener checks stay as they are. Kind 15 still only casts its owner.

Beyond this file, every site that builds one of these dispatchers needs a look. If any call site passes an old adapter, fragment or view-holder type, it now fails to compile. Worse, a call site whose argument type has changed could resolve to a different overload. Those sites probably need to be updated together with this one.

Tests should pin down behaviour at the boundaries. Each constructor pair must still yield its own kind: a LoadingImageView target gets 14 and a plain View gets 15, and the same split holds for 19 and 20. In kind 8, bit 1024 must win over the entry's tech and produce tech 2 with voice-only type. VoIP must yield tech 1, with request code 1 for video and 0 for voice. CS must yield tech 2 with code 2. A status-1 entry with the matching bit must show the ongoing call and start no new one. Positions of -1 must do nothing in kinds 7, 8, 10 and 28.